The Handler field in GameFristActivity is spelled `mHander`. Other misspelled identifiers elsewhere in the ad code are being cleaned up as well. A misspelled name makes the code harder to read and search, so the field should read correctly with no change in behaviour.

Right now GameFristActivity keeps an anonymous Handler subclass in a field called `mHander`, which overrides dispatchMessage. gotoGameActivity gets a Message from it, sets `what` to MSG_GO_TO_GAME_ACTIVITY and posts it with a 500 ms delay. The only problem is the typo in the name. It is a cosmetic fix that belongs with similar renames in the ad classes: `intAD` becomes `initAD`, and `MyFacebookINterstitialListener` becomes `MyFacebookInterstitialListener`.

The field has package-private visibility, so I still need to check that nothing else in the package refers to `mHander`. If the dispatchMessage body uses the field, that use has to be renamed too. I am leaving the class name GameFristActivity alone, even though it is also misspelled. Renaming an Activity probably means updating the manifest and other references, which is riskier than renaming a field. There is no logic to test here. The check is that the project compiles and that the delayed launch of the game still fires.